The playback tracker and the account/homescreen callbacks are wired to the wrong parts of the account model. When the tracker is configured, it takes its user, customer, interval, data and tracking id from session and config fields that no longer describe the account. The tracker should identify the user and customer by the session's username, send at the session's commit interval with its event buffer size, and use the tracking path from the user's login key. The user refresh and local homescreen load should report through the current callbacks. Otherwise tracking and account refresh break.

Today `configureTracker` fills the `AuthManager` singleton from `userState.session`. It reads `getUserId()`, `getCustomerId()`, `getTrackerInterval()` and `getTrackerData()`, and it takes the tracking id from `userState.config.trackingId`. The account model now keeps the tracker's inputs elsewhere. The session carries a username, a commit interval and an event buffer size, and the tracker path sits on the login key. `SubscriptionService.rememberLoginKey` stores the key the user was verified with on the account. So I point `userId` and `customerId` at `getUsername()`, since the session has no separate customer id. I take the interval from `getCommitInterval()` and pass `getEventBufferSize()` to `setTrackerData`, which takes an int. The tracking id comes from `userState.loginKey.trackerInputPath`.

I keep the `interval > 0` guard, so a zero or negative commit interval leaves the tracker's own interval in place. `AuthManager` starts that at 60000. One thing I still need to check is whether `userState.loginKey` can be null when `configureTracker` runs. If the user was never verified, `rememberLoginKey` may not have run yet. That depends on call order elsewhere and needs a look.

The two callback swaps belong to the same realignment. `updateUser` hands `verifyUser` a `UserCreateCallback` in place of `UserUpdateCallback`. The local homescreen `HomeScreenLoader` gets a `HomeScreenLoadCallback` in place of `HomeScreenListener`. The loader's timeout and enqueue logic stay as they are. I should confirm both callback types exist with the expected constructors and contracts, and that the session getters exist.

A test should check that after configuration the tracker's userId and customerId both equal the session username. It should check that a positive commit interval replaces the interval, that a non-positive one keeps the default, and that the tracking id matches the login key's path.